Two clock-face download tests in ClockFaceActivityTest drive the dial list unlike a real user. They force a measure and layout of the list by hand and call performClick on the item's card view. A user taps the face's preview picture. The tests should perform a genuine tap on the preview image, so they exercise the real touch path and catch regressions in how taps on a face start the download dialog.

Right now both tests wait for the dial list to fill, then call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView themselves. They then fetch the view holder at adapter position 1 and call performClick directly on card_dial_item. That skips touch dispatch completely. It also hard-codes a screen size, and it clicks a container rather than the picture the user actually touches. If the click handling moves to the image, or if a touch gets swallowed, these tests would still pass.

I'll drop the manual measure and layout and idle the main looper instead, so the activity's normal layout pass places the list. Then I'll tap img_watch_face_item_preview using the tap helper that TodaySpecificFragmentTest already has, passing f.requireActivity(). That helper probably dispatches real motion events at the view's on-screen position. I call it by its fully qualified name because importing a test class from another package just for one call feels heavier. I'm assuming the idle is enough for findViewHolderForAdapterPosition(1) to return non-null, and the helper may need the view laid out and visible, so that needs checking. Everything after the tap stays as it is: confirming the dialog's positive button, then waiting for the 22/3 payloads in one test and for OtaManager data to equal sprint in the other. Those steps still check that the tap leads to a download and a send to the watch.